On the class search screen, tapping one of the previously searched class numbers shown before any search immediately runs that search again. We don't want that: the history should just show the earlier class numbers, and tapping an entry should not start a search.

Right now, initViewsAndEvents builds a ClassSearchHistoryAdapter from the cached "CLASS_SEARCH_HISTORY" JSON array and sets it on mList. It also attaches an item click listener that calls search() with the tapped class number. The comment above it says so too: "a tap searches one again". So the re-search on tap is deliberate wiring. The fix is to drop that listener and trim the comment so it only describes the list as the earlier class numbers. I could have kept the listener and made it do something milder, such as filling in the search field, but nothing asks for a different action. Removing it is the smallest change that matches the stated outcome. The child-click setup that follows uses its own listener, and I'm not touching it or classSearchAdapter.

The existing UI test in ClassesTest reopens ClassSearchActivity, waits for the saved classNo in m_list, then taps that row and expects "鼓乐班" to appear. That last expectation now contradicts the wanted behaviour. I'll cut the test back so it only checks that the history row shows the saved class number, and drop the tap and the wait for the search result. A tighter test could also assert that tapping leaves the history list in place, but showing the entry is the core guarantee to pin down.